The test comments in the survey and poll suites start with short codes such as B9, A2, G9 and "D1's opener". These codes mean nothing to someone reading the test on its own. The comments should describe each behaviour in plain words, so the tests stay clear without outside context.

Three tests in NewFillSurveyPollActivityTest have a comment above them that opens with an unclear label. "B9 survey card" and "B9 poll card" head the fill-and-send tests, and "D1's opener" heads commentsOpenWithThePollsComments. Sibling suites do the same: FillSurveyPollingActivityTest uses "G9" and SurveyPollListActivityTest uses "A2". The rest of each comment already says what the test pins down, so the prefix adds nothing a reader can act on. It may also go stale.

I will drop the prefix and keep the description. "Survey card", "Poll card", "Survey tile" and "Polling tile" stay where they name the thing under test. For the D1 comment, I rephrase so it starts with "The comments button…". Test bodies and method names stay the same, so behaviour does not change and no new test is needed. I should still search the other test files for the same kind of label so the style ends up consistent everywhere.